The session's fast-loan user info lives in a field on App called `userInfo2`. The trailing "2" says nothing about what the field holds and reads like a leftover. I want it named plainly. Every reader and writer in the app and the tests should keep working with the clearer name.

App keeps the fast-loan user of the session in a public field, `userInfo2`. LoanFragment writes it when the loan lookup returns, and LoanHomeActivity writes it when an intent carries a user. HasLoanFragment reads the available limit from it, and H5LoanActivity reads the real name and ID number from it. The name hides what the field is. App also has a `getUserInfo()` accessor for the logged-in user. Calling the field `userInfo` puts the two side by side and makes the difference clear: one is a field, the other a method call. I keep it a public field rather than adding a getter, because every current caller already uses the field directly. I also leave the local `userInfo` variables in LoanHomeActivity and LoanFragment alone. They do not shadow anything, since the field is always reached through `app.` or `sessionData.`.

This is a pure rename, so every use has to change together. That means the production readers and writers, and the tests that seed the field directly: AllActivitiesTest sets the credit limit, and H5LoanActivityTest sets the name and ID. The existing tests should still pass unchanged in behaviour. I still need to search for any other reference, including reflection or string-based access, before calling it done.